The favorites screen's tab setup does not build: it reads the root view of each tab item binding through `root`, which the Java view binding classes do not expose. The three tabs (4K, 4D, Live) need to compile again and keep their names, tags and custom views.

In the tab loop of `FavoriteActivity`, each item binding gets the shared typeface and a label. Then `itemBinding.root` is read twice: once to set a tag of "Live", "4D" or "4K", and once to take the `ConstraintLayout` that becomes the tab's custom view. Generated Java bindings probably keep the root in a private field and expose it only through `getRoot()`. So this member access is the likely reason the file does not compile. The rest of the loop, including the fallback that creates a tab when the pager produced too few, can stay as it is.

The fix is to call `getRoot()` everywhere `root` is read now. Only the accessor changes; the tag strings and the `ConstraintLayout` type stay. I still need to check that the item layout's root really is a `ConstraintLayout`, so the typed return matches. Other callers in the project that use `.root` on a binding probably need the same check. A test should confirm that the activity builds and that each tab carries the expected text and tag.